The crop screen's sizing code uses an unclear local name, "forcal", for the height passed in from the photo editor, and the editor's matching field has the same name. Readers cannot tell what the value means. It should read as the picture area's height, with behaviour unchanged.

In its onCreate, ActivityCrop reads an int extra under the key "forcal", defaulting to 0. When that value is positive, it pins the image_area FrameLayout to that height and sets its LinearLayout weight to 0. ActivityPhotoEditor supplies the value from the height of the layout bound to R.id.forcalrel, which it holds in a field named forcalLayout. Nothing says what "forcal" means, so I am renaming the local to pictureAreaHeight and the editor field to pictureAreaLayout. Both names describe the value: the height of the picture area.

I am leaving the intent key "forcal" and the resource id forcalrel as they are. Renaming them means changing both the sender and the receiver, plus the layout XML, which widens a purely readability change. The behaviour stays identical, including the path where the extra is missing or 0. In that case the layout keeps its weight. A test only needs to confirm that a positive extra still fixes the height and zeroes the weight.